The GUI tests for the ASPE tag and evaluate/mux dialogs are written with lambda expressions throughout: every hop onto the event thread and every polling wait is a lambda. The rest of the test code, including a block in this very test, uses explicit anonymous classes, and the tests need to build and run without lambda syntax. I want these tests rewritten in that form, with exactly the same steps, waits and assertions. The common "wait until a window of this type is showing" step should also read as one call instead of a lambda wrapped around a lookup.

Right now `tagsAddedToAnAspeSetShowWithItsOligosAndAreDeleted` builds a `PPTopFrame` inside `SwingUtilities.invokeAndWait`, loads the ASPE sequences, runs `ASPESearchAnaMng`, selects rows and a tab, and opens the tag dialog with `invokeLater`. It then drives `TagSelectionDlg`, the `JOptionPane` refusal and `AddFlexTagDlg`, and finally deletes the tag info and closes the project. Each of these event-thread actions is a lambda. Each wait is `waitFor` with a lambda, and the window waits in particular are `waitFor(() -> shown(X.class))`. One block, the lookup of the tag-name component into `name[0]`, already uses an anonymous `Runnable`. So the file mixes two styles, and the lambda form is the one that cannot stay.

The rewrite is mechanical. Every `invokeAndWait` and `invokeLater` body becomes a `new Runnable() { public void run() { ... } }`. Every condition passed to `waitFor` becomes a `new Supplier<Object>() { public Object get() { ... } }`, so `java.util.function.Supplier` has to be imported. Anonymous classes can also capture effectively final locals, but I will mark `frame`, `f`, `selection`, `hairpin`, `refusal` and `dlg` as final. In the other test, the `export` helper's parameters `panel`, `item` and `file` get the same, along with locals like `chooser` and `onSnp`. I do not want to rely on effectively-final capture, since that is exactly the lambda-era leniency I am moving away from.

The window waits are the ugly part. Spelling out `waitFor(new Supplier<...>() { get() { return shown(TagSelectionDlg.class); } })` at every dialog would triple the length of the simplest steps. So I will add a `waitShown(Class)` helper to `TestWindows` that does the polling for a showing window of the given type and returns it typed. The tests then import `waitShown` instead of `shown`. The helper must be generic so that `final TagSelectionDlg selection = waitShown(TagSelectionDlg.class)` needs no cast. I still need to look at how `waitFor` and `shown` are written there, so that `waitShown` keeps the same timeout and the same failure behaviour. Other tests that may still import `shown` also need checking before I decide whether `shown` stays public. The non-window waits, such as the `"Added"` cell at row 5, column 6, and the one that waits for the dialog to close with six shown tags, the first of them non-empty, keep going through `waitFor` with explicit suppliers. They return `dlg` or `null` exactly as before.

I have to be careful not to change behaviour while restructuring. The refusal check still expects a message ending in "0.0 - 20.0 kcal/mol" after entering 25. The retry still enters 6. The `finally` block still closes the project and disposes the frame on the event thread. The ordering of `invokeLater` versus `invokeAndWait` must stay as it is. Modal dialogs are opened with `invokeLater` precisely so the test thread is not blocked, and swapping either kind would deadlock or race.

The same conversion applies to `ASPEEvaluateAndMuxDlgTest`. Its `export` helper clicks a popup item, waits for the `JFileChooser` via `waitShown`, and approves a file. It then waits until the file's length is greater than zero. That test's frame setup, row selection of rows 0 to 2, and later steps get the same anonymous-class treatment.

There is nothing new to assert. The proof is that both tests compile without any lambda in them and pass unchanged under a display, for example under xvfb-run, as the headless assumption notes. The one new piece of logic is `waitShown`. It should return the showing instance of the requested type and fail the same way a timed-out `waitFor` does, and the dialog steps here exercise that directly.